One enum in the REST bean package holds two unrelated things: the data type of a column (string, long, double) and the kind of editor a field shows in the UI (choice, data table). Code that builds column definitions can take a UI kind where a data type belongs, and readers cannot tell which meaning is intended. These two meanings should live in separate types. Every caller, including the connector that builds its string and long columns, should then say plainly which one it wants. Column behaviour must not change.

The connector's setup code builds five column definitions from the `strings` array: four as `FieldType.STRING` and one as `FieldType.LONG`. Each has a query field resolved through `Messages.get` with the client-app workflow context. `FieldType` also carries `CHOICE` and `DATA_TABLE`, which only make sense in `@RestColumnSpec` annotations on options classes. So the mix-up is in the type itself, not in this connector. Nothing stops a caller from passing `FieldType.CHOICE` as a column's data type.

I'm splitting the enum in two. Value kinds go into a data-type enum, `DataType2`, with `STRING`, `LONG`, `DOUBLE`. Editor kinds go into a field-kind enum, `FieldType2`, with `CHOICE`, `DATA_TABLE`. The alternative would be to keep one enum and tag its constants, but that still lets the wrong constant through at compile time. Separate types make the compiler do the checking. In this file the work is mechanical: swap the import and replace each constant with the same-named one from the data-type enum. `STRING` stays `STRING` and `LONG` stays `LONG`, and the column names and labels are untouched.

The same split runs through the field-encrypting reader, the expanded-field reader, the source-field adder and the field-choice rules, which all use the data-type side. The publisher and lookup options annotations move to the field-kind side. I still need to check that `ColumnDefinition`, `ConstantColumn`, `findColumn` and `ColumnMatcher.findColumns` accept the new data type. I also need to check whether anything serializes these enums by name, since REST clients may depend on those strings. A test should confirm that the connector's five columns still report string, string, string, long, string in that order.